The shared helpers for closing the keyboard, parsing Laravel error bodies and picking the first error are moving from extension-function style to plain functions that take their subject as an argument. The change-password screen still calls them the old way and must keep working.

Right now the set-password click listener calls closeKeyboard on the activity cast to AppCompatActivity. handleError casts the Throwable to HttpException, calls parseErrors on it, and passes laravelErrors.getFirstError() to ToastMessageHelpers.showErrorToast. Once the helpers become ordinary top-level functions, that receiver syntax no longer resolves, so I pass the receiver as the first argument: closeKeyboard(activity as AppCompatActivity), parseErrors(error as HttpException) and getFirstError(laravelErrors). I could keep thin extension wrappers that delegate to the new functions. That would leave two calling styles for the same helpers, though, and the other fragments are moving to the plain form too.

The behaviour should be identical, so I keep the existing casts as they are. The imports probably keep the same names, but I still need to check them against the helper declarations. A test should confirm that a 422-style HttpException body still produces a toast with the first error, and that tapping the button still hides the keyboard.